The top title bar's right-side actions in the support chat screen show only an icon. In group chats that icon opens the member list. After a ticket ends or closes it opens the more menu. With the icon alone, users can't easily tell what these buttons do. Each of these actions should also carry a readable word label ("Members", "More") that triggers the same action, matching the other screens getting the same treatment.

Right now SupportChatActivity sets up its title bar actions in three places, and each one calls only setRightImage. For group chat types (IM_CHAT_GROUP or IM_CHAT_GROUP_NEW) it shows ic_group_24dp wired to onGroupIconClick. In both the ticket-end path and the ticket-close path it shows ic_more_menu wired to presenter::showActionPopup. There is no text, so the meaning depends on the icon. Other screens are getting a word title beside their icon through setRightTitle, and this screen should follow the same pattern.

The least invasive fix is to call setRightTitle right after each existing setRightImage, passing the same handler. I'll use getString(R.string.members) for the group case and R.string.more_edit for both ticket cases. The icon and label then stay in sync and fire the same action. I'm keeping the icon rather than swapping it for a word, because the title bar probably shows both side by side. I still need to confirm that setRightTitle exists on the title bar view, that it makes the label visible, and that both string resources are defined in every locale. A test should check that in group chats and after a ticket ends or closes the label is visible with the right text, and that tapping it does the same thing as tapping the icon.